When remote config finishes fetching, the completion listener is called before the config counts as completed. A listener that reads a switch such as the splash interstitial flag inside its success callback therefore gets the pre-fetch fallback, not the fetched or default value. Switches read at completion should already reflect the fetched config.

Right now onFetchCompleted in RemoteConfigUtils calls listener.loadSuccess() first and sets completed = true after it. The getters check completed, so any getter called synchronously inside loadSuccess still takes its pre-fetch fallback path. That is the wrong moment to fall back, because the fetch task has already finished. The fix is to set completed first and then notify the listener. I could have changed each getter to ignore completed, or made listeners defer their reads. Both spread the problem around, and the ordering in one place is the real cause. The comment above the call describes the old order, so I'll rewrite it.

For the test in StartFlowTest, I reset the private completed field to false through reflection so the state matches a fresh app start. Then I call RemoteConfigUtils.init with a listener that captures onInterSplashImage inside loadSuccess, and idle the main looper so the completion runs. The app's default for that switch is on, so the captured value must be true. With the old ordering it would probably be the fallback instead.